The RewardAdManager class carries needless temporary variables that are assigned once and returned straight away, or used once and discarded. The ad type list string, the custom controller, its privacy config and the toast all go through these one-use locals. They make the file noisier to read. Tidy them away without changing any behaviour.

Right now several methods in RewardAdManager build a value, store it in a local, and return or use it on the very next line. getAdTypeList holds "1,3,5,6,7,8" in str before returning it. createCustomController assigns an anonymous TTCustomController to controller and then returns it. Inside that controller, getMediationPrivacyConfig does the same with privacyConfig. The toast helper keeps a Toast in toast only so it can call show() on it. None of these locals is read twice, changed, or needed for a type that differs from the return type, so inlining them is a pure refactor. The overridden methods, the "1,3,5,6,7,8" string and the runOnUiThread wrapper all stay exactly as they are.

I'm returning each expression directly and chaining show() onto makeText. I'm not splitting the anonymous classes into named types, which would be a larger change with no gain. The same cleanup is going into SdkUtils for consistency. There is no edge case here: evaluation order and object identity are unchanged. Compilation plus the existing ad flows should be enough to confirm it, with no new test needed.